When the audio source is "Wall TV", the key handlers and the popup that reacts to display events both use the raw number 15. This bare value is easy to break or misread. The wall-of-TVs popup event should have a proper name, like the radio popup event does.

In MiscKeyManager, two branches check whether Ifit.machine().getAudioSource() equals "Wall TV". In both, machine.sendDispalyEvent is called with the literal 15. The radio branch next to them passes DisplayEventListener.SHOW_RADIO_POPUP instead. On the receiving side, MediaChannelChanger switches on the event and matches case 15 to set the media type to the wall_of_tvs string and show itself. The sender and the receiver agree only because both happen to use the same magic number. If either one drifts, the popup silently stops appearing.

I plan to add a SHOW_WALL_POPUP constant to DisplayEventListener next to SHOW_RADIO_POPUP. Its value must stay 15, so anything else that still sends 15 keeps working. It also must not collide with any other event value in that interface, which I still need to check. Then I will replace the literal at both send sites and in the MediaChannelChanger case label. That case label only compiles if the new constant is a compile-time constant. A test should confirm that choosing Wall TV still shows the popup with the wall-of-TVs label.